In the Bulletins list, when a category filter is active, tapping a bulletin can open the wrong one. The details screen shows whichever bulletin sits at that row number in the full, unfiltered list, not the bulletin that was tapped. Read marks have the same problem. A grey dot is tied to a row number, so in the filtered view and in the full list it lands on unrelated bulletins. Tapping a bulletin should open that bulletin. It should also be shown as read wherever it appears, filtered or not.

Right now `onListItemClick` stores the row `position` in the static `selectedItems` list. It then passes `data.getItem().getNewsItems().get(position)` to `BulletinsDetails`. That indexes the full feed even when the adapter holds a filtered list, so in a category view the wrong bulletin opens. The adapter's `getView` also checks `selectedItems.contains(position)`. A mark made at row 1 of a filtered list therefore greys row 1 of the full list, which is probably a different bulletin.

The fix is to use the item itself. On click I take the item from `l.getItemAtPosition(position)` as a `NewsItem`, which gives the row's own bulletin whatever list is showing. I pass that item in the intent. For marks I store its `getiServGUID()` string, so `selectedItems` becomes an `ArrayList<String>`, and the adapter checks `getItem(position).getiServGUID()`. I could instead translate filtered positions into full-list indexes. That means keeping an index map in step with the filter, and a GUID is already a stable key that every list shares. One edge case needs a look: items with a missing or duplicate GUID would share a mark, so I should confirm the parser always sets it. The field comment also needs rewording to describe marks by GUID.

A test should open the full list, tap a row, and check that the details screen shows that bulletin and that only its dot turns grey. A second test should filter by a category and tap a row there. It should check that the bulletin opened is the tapped one, and that back in the full list the grey dot sits on that bulletin's row, not on the row with the same index.